The Transfer field called fileName really holds a short icon code, such as "12", "00" or the "icon" value from search results. The screens also already call it an icon code. It should be named that way everywhere, so readers stop treating it as a file path.

Transfer stores the value as fileName. TransitService fills it from the JSON "icon" entry, and for XML Result elements it defaults to "00". Place uses "12", and DeparturesScreen copies it from getIconCode on the station item. TripPlannerForm passes it to setIconCode on a list item. So the data is an icon code in every use, but the accessor name suggests a path. The setter's trimming compounds this. It keeps only the part between the last '/' and the last '.' when both are present. I keep that trimming exactly as it is, and a null value still throws. Only the name changes.

I rename the accessors and not add an alias, because a second name for the same value would keep the confusion alive. The rename touches TransitService, Place, DeparturesScreen, TripPlannerForm and TransitDatabase, plus the comments that describe the serialized field order. The stored format is untouched, so existing records still load. TransitDatabaseTest should check that a round trip keeps "0701" through getIconCode.